Item comparisons across the mod, such as the catalyst and trophy checks in the divine forge menu, wrap registry lookups in explicit `(Item)` casts. These casts are noise that makes the code harder to read. Remove them without changing any behaviour.

In DivineForgeMenu, `catalyst` and `trophy` pass `ModForge.IGNUS_INGOT.get()` and `ModHerfestus.HERFESTUS_HEART_ITEM.get()` through `(Item)` before handing them to `m_150930_`. The same pattern shows up in the render code, the necklace layer, the hat and sunglasses checks, CuriosCompat and the gauntlet skill tree. Since `m_150930_` and `findEquipped` take an `Item`, the casts probably do nothing, provided the registry holders are typed as Item or a subtype. I still need to check that in the declarations of ModForge, ModHerfestus and the other registries. If any holder is raw or typed more loosely, dropping its cast would break the build, so the compiler is the real check here.

I'm dropping the casts rather than adding typed helper accessors, because the helpers would only add more surface. Once no cast remains, the `Item` import becomes unused and should go too. In files like CuriosCompat, where `Item` still appears in signatures, the import stays. A clean compile shows the typing is right. Behaviour stays the same, so the existing catalyst and trophy checks need no new test.